Offline checks across the app compare the result of ToolsUtil.getNetState against a bare 0. Readers have to guess that 0 means "no network", and the many scattered literals could drift from what getNetState actually returns. Every offline check should state its intent by name.

Right now, in MoreSettingActivity, the more_push and more_weather branches open MorePushActivity or the weather MainActivity only when getNetState is not 0. Otherwise they fall through to the wifi_toast. Many other screens, such as the news, topic and business fragments, the detail activities and the push receiver, test for == 0 in the same way. Several of them carry comments explaining that 0 means offline. The magic number is the whole problem, since it hides the meaning and has to stay in sync with getNetState by hand.

I'll compare against ToolsUtil.NETWORN_NONE everywhere and keep each condition's direction exactly as it is (!= here, == elsewhere). The spelling of the name is unclear, but I'm keeping it consistent across every call site. It needs to equal whatever getNetState returns when there is no connection, probably 0, so I still need to check that. Comments that mention "0" may now read oddly and deserve a pass. A test should assert that the no-network return value equals the constant, and that both menu entries still toast when offline and navigate when online.